The app's UI callbacks implement home-grown interfaces (ValueProducer, Supplier, BinaryFunction, Transformer) and return a home-grown unit value. The Kotlin-based UI layer expects Kotlin's standard function types and Unit. These classes should plug in directly as those types, with no adapters.

ValueSupplier today implements ValueProducer and exposes get(). For kind 0 it sets an IndexHolder on a MutableState and returns UnitValue.INSTANCE. For kind 1 it casts the target to SelectionState, casts its owner to TextFieldScope, and returns content.resolve(index). The sibling classes (CategoryCloseAction, BackPressAction, LauncherContent, ControlsCategoryContent) follow the same pattern with Supplier, BinaryFunction and Transformer. Callers that want kotlin.jvm.functions types then need a wrapper around each one. I'll switch each class to Function0, Function1 or Function2 and rename get() to invoke(). Every UnitValue.INSTANCE return becomes kotlin.Unit.INSTANCE, including those inside lambdas.

The choice of Function0 follows from the arity of get(). What ValueSupplier does for each kind stays as it is. Kind 1 still throws a ClassCastException if the owner isn't a TextFieldScope. Call sites that still invoke get() or compare results against UnitValue still need a look, probably in the files not yet touched. A test should check two things: invoke() on kind 0 stores IndexHolder(index) and returns Unit.INSTANCE, and kind 1 returns the resolved content.